The avatar loading in SearchPersonalResultAdapter calls Glide's request builder through the unclear single-letter methods `e` and `b`. Readers cannot tell which drawable is the error image and which is the placeholder. The same calls should use Glide's readable, documented API, and the default profile photo should still show while loading and when loading fails.

In `convert`, the adapter builds a `RequestBuilder<Drawable>` from `item.getAvatar_url()`. It calls `e(R.mipmap.icon_profile_photo_default)`, then `b(...)` with the same resource, and then loads into the `CircleImageView` at `R.id.iv_search_head`. The names `e` and `b` are unclear. Judging from how they are used across the other adapters, `e` is probably the error drawable and `b` the placeholder. I will make these `error(...)` and `placeholder(...)`. Both take the same default photo, so the visible result should not change even if that mapping is wrong.

I keep the builder in its local variable and chain on it as before, so the change stays small. I am not folding everything into one chain. The sibling adapters (SearchResultAdapter, FansAdapter, NoticeAdapter, UserMedalAdapter, and others) have the same pattern, along with `a()` in place of `asBitmap()`, so I will update them together. The Glide version the project builds against still needs a check that it exposes `error` and `placeholder` on `RequestBuilder`. A test should confirm that a null or failing URL shows `icon_profile_photo_default`.